The UI code refers to the shared colour constants in com.zaltator.app.ui by lower-case names such as `accent`. These names no longer match the PascalCase names the color file uses, so screens do not compile. Every reference, including the role label, should use the current names.

The role label imports `accent` from com.zaltator.app.ui and uses it as the text colour. The team activity entry and the reports screen use the same lower-case style: `accent`, `info`, `success`, `statusPurple`, `danger`, `warning`. The new login screen already imports `Accent` and `Danger`, so the palette is probably exposed under PascalCase names now and the lower-case imports will not resolve. The right move is to follow that naming everywhere, not to add lower-case aliases next to the constants. Aliases would leave two names for one colour and hide the mismatch.

In this file the fix is just the import and the `color =` argument. The role text, padding, size, weight and monospace font stay as they are. The team activity entry and the reports screen need the same renaming. I still need to check for any remaining lower-case references elsewhere. A compile of the UI module is the real check; a UI test could confirm the role label still renders in the accent colour.